The block-break audit hook in the mixin is named as if it fires when a player starts breaking a block, but it runs when the break itself is attempted. The dimension lookup is also more verbose than needed. Clean this up so readers are not misled, with no change in logged output.

The handler is injected at HEAD of method_14266 and reads the block state from field_14007 before the break happens, as its own comment says. Naming it onBlockBreakStart suggests the start of mining, which invites confusion with a different hook. I am renaming it to onBlockBreak. Mixin handler names are private and resolved through the annotation, so nothing else needs updating, though a quick search for the old name in the project is worthwhile.

The dimension string is currently built by storing method_27983() in a typed local dimKey and then calling method_29177().toString() on it. That local exists only for this one step, and it is the only reason the class_5321 and class_1937 imports are there. I am chaining the calls directly and dropping both imports. The resulting string is the same expression, so any test should confirm that the audit entry still carries the same dimension identifier, block id and position as before.